The ticket wallet screen still calls the app component through its old accessors, calling the component as a function and asking it for the realm and the page manager. The component's accessor surface has changed across the app, so this screen needs to move to it and keep building.

Right now `shouldShowTicketInfo` opens a Realm with `App.component().realm()` inside a `use` block, which closes it on return. The view setup builds `ticketListPageItem` from `App.component().pageManager().ticketListPageItemBuilder()` before `onResume`. Elsewhere, callers already read `App.component` as a property and call getters. `BaseActivity` takes its topic realm from `getEvents()` and its page manager from `getUserStore()`, and the list pages, adapters and `GallerySection` get their `PageManager` from `getUserStore()` too. The getter names are unclear, but matching those call sites is better than inventing a separate mapping here.

So I use `getEvents()` for the realm and `getUserStore()` for the page item builder. I still need to check that `getEvents()` returns the same realm the old `realm()` did. Because `use` closes it, I also need to confirm it is not a shared instance that other code holds open. The user store must also expose `ticketListPageItemBuilder()`. A test should confirm the info view still depends on the `showTicketWalletInfo` preference, defaulting to true. It should also confirm the hidden ticket list is still embedded in `R.id.ticketListContainer`.